The deserialization code for FieldObs, and for the related Drift and DriftFlight classes, uses generic names that say nothing about the data. The first constructor parameter is `i`, and local variables are called `list` and `jsonObject` even though the fields they hold are `photos`, `flights` and `geojson`. Anyone reading the decoder or the presence-mask constructor has to map indices and types back to fields by hand. The wanted outcome is names that match the fields they carry, with identical decoding behaviour, so the presence-mask logic is easy to follow and review.

At the moment, FieldObs's serializer declares a local `List list` and sets it at index 8 through `decodeSerializableElement`, ORing 256 into `mask`. It then passes the value on as the last constructor argument. That constructor takes the mask as `int i` and checks `(i & 1)` through `(i & 256)`. Each missing bit resets its field to a default: null for the strings and `depthM`, and `EmptyList.INSTANCE` for `photos`. The logic works, but `i` and `list` hide the meaning. The comment above the constructor already explains "bit n of i", which shows the name is not carrying that meaning on its own.

I'm going to rename things in place. `list` becomes `photos` in the decoder, and the constructor's mask parameter becomes `seen1`. I'm not wrapping the bit tests in named constants or helper methods. Every check keeps its literal mask (1, 2, 4 … 256) and its default. Only the identifiers change, which keeps this free of behaviour changes. The constructor's other parameters already have field names, so they stay as they are. The explanatory comments stay too, with the one about bit n updated to mention `seen1` in place of `i`.

The same cleanup is needed in the sibling classes so all three read the same way. In Drift, the decoder locals `list` and `jsonObject` become `flights` and `geojson`, and the constructor `(int i, double d, List list, JsonObject jsonObject)` takes `seen1, toleranceM, flights, geojson`. Once a parameter shares a name with a field, the assignments have to use `this.` so they write the field from the parameter and not the parameter onto itself. The existing code already writes `this.toleranceM = ...` and similar, so that works. DriftFlight only needs `i` renamed to `seen1`, including the argument passed to `PluginExceptionsKt.throwMissingFieldException`. I should still grep for any other generated-style constructors in the project that use `i` as the mask.

Tests should pin down that nothing changes. For FieldObs, input carrying only id, depth_m and photos should give mask 385, leave the six other strings null, and keep the photos list. Input without photos should produce `EmptyList.INSTANCE`. For Drift, input with only tolerance_m and geojson should leave `flights` empty. For DriftFlight, a missing `flight` should still throw.